In MainActivity, two home page fragment fields have names that do not match their types. mHomeChildOneFrament holds a HomepageOneFragment and is also misspelled, and mHomeChildTwoFragment holds a HomepageTwoFragment. The third page is already stored as mHomepageThreeFragment, while a real HomeChildThreeFragment sits nearby as mHomeChildThreeFragment. This makes it easy to confuse the homepage fragments with the "home child" fragments and to grab the wrong field. The fields should be named after the classes they hold and spelled correctly, with no change in behaviour.

MainActivity keeps references to the fragments it places in the home ViewPager2. The field for HomepageOneFragment is called mHomeChildOneFrament, which is both a typo and a leftover "HomeChild" prefix. The field for HomepageTwoFragment is mHomeChildTwoFragment. Right next to them are mHomeChildThreeFragment, which really is a HomeChildThreeFragment, and mHomepageThreeFragment, which is a HomepageThreeFragment. So the naming scheme breaks exactly where two different fragment families sit side by side. That is how a reader ends up calling recoveryBannerToDefaultLocation or refreshData on the wrong object.

The fix is a plain rename to mHomepageOneFragment and mHomepageTwoFragment, which matches the existing mHomepageThreeFragment. I could instead rename mHomeChildThreeFragment to something more distinct. But the problem is in the two misnamed fields, and aligning them with their classes and with the third homepage field is the smallest change that makes the naming consistent. Renaming the classes themselves would touch other files and is out of scope.

The fields are used in four places, and each must be updated the same way:
- the declarations;
- onNewIntent, where the page-one fragment's refreshData is called behind a null check;
- the setup block that calls getInstance on each class, calls setHomeFragmentCallback(this), and adds the fragments to homeFgLists;
- the key handling path that runs when EnlargeVideoPlayerUtils reports an enlarged banner, which calls recoveryBannerToDefaultLocation on the page-one fragment when mainVp2's current item is 1 and on the page-two fragment when it is 2.

The order of homeFgLists.add calls must stay the same, because the item indices 1 and 2 in that handler depend on it: mOtherHomeChildThreeFragment first, then page one, page two, and page three. I also have to keep every null check.

The fields are private, so nothing outside the class can refer to them. Still, I should search the project for the old names in case anything reflective or generated uses them. Any leftover reference would fail to compile, so the compiler catches missed spots.

Since nothing changes at runtime, no new test is really needed. A test could still pin down two things. Calling onNewIntent should refresh the page-one fragment. When the banner is enlarged, the back key on item 1 or item 2 should restore that page's banner and consume the event.